The price graph no longer offers what the code around it expects. Order-line, marker and tagging code needs to ask the graph for the bars that start within a time range, the price axis that holds its tags, the composite graph and chart context, the items drawn on it, and the window that shows it. It also needs to tell the graph that one of its items changed. Chart labels in the settings are now a different item type, so the order markers must be rebuilt from those items. Until this is fixed, order lines and markers cannot work on the price graph.

Right now PriceGraph keeps bar painters in barItems, the price axis in priceScale, and its drawn figures in getBackFigures(), but it has no public accessors shaped the way callers now use them. Callers such as OrderUtil and RemovableMarker already call getChartController() and getChartContext() on it, not getCanvas(). rebuildOrderMarkers walks the settings' chart labels as ChartLabel and asks item.getType().supports(...). The settings now hand back app.chart.bars.ChartLabelItem items that answer supports() themselves, so that loop has to change. The marker class this file imports is also called ChartLabelItem, so I use the fully qualified name for the settings type to keep the two apart.

I am keeping these additions as thin accessors over state the graph already has, not moving the state anywhere. The bar lookup loops over barItems and keeps a painter when its bar's start time lies between the two bounds, with both ends included. It returns a raw list to match the raw barItems. The label registry is priceScale, the composite graph is getChartController(), the context is getChartInfo(), and the items are the back figures. For the item-changed notice I only mark the graph dirty when the item is one of its back figures, so a change to a foreign drawable does not cost a relayout. The window comes from the controller's canvas scene and is null when there is no canvas or no scene yet. The offset that turns legend plot coordinates into canvas coordinates is getSize().getY().

A test should check that bars starting exactly at either bound are included and that one just outside is not. It should check that the window is null before the canvas is in a scene, and that the item-changed notice does not dirty the graph for a drawable it does not hold. It should also check that rebuildOrderMarkers skips labels whose supports() rejects the active instrument. Other callers that still use getCanvas() probably need the same rename.